The class zone keeps a local copy of the user's classes, but for each class it stores only the school's name, not the school's id. Screens that need the user's schools by id cannot get them from this cache. For example, the recipe screen cannot offer "pick one of your schools" when it is opened for a school the children do not attend. The school id should be kept alongside the name for every cached class. Existing installs must keep their cached data after upgrading, and their older rows must still read cleanly.

The class-zone unit table's create statement lists the org name, account id, unit id and name, the Q id, the four Q_ powers, the cover picture id, the person name and the comment flag. getColumns returns the same names in the same order, as its comment requires. The upgrade path runs the same column definition first. It then queries the table and calls ALTER TABLE ADD COLUMN for each column whose getColumnIndex comes back negative. ORG_NAME is already handled this way. Nothing in the table holds the school's id, so anything built from the cached units can show school names but cannot hand a school id to the recipe request.

I'll add an ORG_ID constant stored as text, which matches how ORG_NAME is kept and how the unit's other string fields are read. I'll append it at the end of both the create statements and getColumns so the order comment stays true. In the upgrade method it gets its own getColumnIndex check and ALTER, like the other columns. I prefer this over dropping and recreating the table because the method is already built around additive migration, and it keeps users' cached classes intact. The relative order of the ALTER checks doesn't matter, since each one is independent and uses the cursor opened before any of them run.

The main edge case is rows that existed before the upgrade. As the existing comment notes, an added column holds NULL for those rows, so org_id reads back null until the units are fetched and saved again. Whatever builds a school list from the cache probably needs to skip or tolerate a null id rather than pass it to the server. I also need to confirm that the upgrade method really runs on existing installs, for example through a version bump or however this Table subclass is wired in.

Outside this file, the DB util has to put org_id into the ContentValues and read it back in mappingToUnit. The ClasszoneUnit model needs a string org_id with a getter and setter, so that needs a look. A test should sign in, let the home screen fill the unit cache, and open the recipe screen for a school the user's children do not attend. It should then check that the school chooser lists exactly the user's school and that picking it loads that school's meals. Ideally a second test starts from a table created without org_id and checks that the upgrade adds the column while keeping the existing rows.